If the gauge is mid-animation and setCurrentScale is called with a value equal to the currently stored scale, the call is ignored. The running animation then carries on to the earlier target, so the gauge settles on a stale value. The most recent value requested should always be where the gauge ends up.

setCurrentScale only acts when this.currentScale differs from the new value. Inside that branch it cancels a started mChangeScaleAnimator and starts a new animation from whatever value is showing. The field is probably updated frame by frame while an animation runs, so it holds the displayed value rather than the target. If a caller requests exactly that value mid-animation, the equality check skips everything. The old animator is never cancelled and keeps driving the gauge toward its previous target.

I'll widen the guard so that an animator for which isStarted() is true also enters the branch. The existing cancel-then-restart logic then handles it unchanged. A zero-distance animation from the displayed value to itself is harmless, and it keeps one code path. When no animation is running, equal values still do nothing, which keeps the cheap no-op and the comment's intent.

A test should start an animation from A to B and call setCurrentScale with the displayed value partway through. It should then assert that the gauge finishes at that value, not B. A second check is that an equal value with no animation running starts nothing.